SalePromoteComposeLambda and the other composable callback classes are typed against the unclear wh.n_2 and wh.a_2 interfaces instead of Kotlin's standard function types. Code that passes or expects ordinary Kotlin lambdas does not line up with them. They should use the standard Kotlin function interfaces so they interoperate cleanly.

SalePromoteComposeLambda implements wh.n_2. It holds two providers, firstProvider and secondProvider, typed as wh.a_2, and takes them in its constructor with resp, firstValue, secondValue and mode. The shape is clearly a two-argument callable holding zero-argument providers. That is what Function2 and Function0 in kotlin.jvm.functions express. The wh names say nothing and keep these classes off the standard types that Compose and Kotlin callers pass around. I'll switch the implemented interface to Function2 and both provider fields and constructor parameters to Function0. The field order, constructor argument order and assignments stay as they are.

This is a cross-cutting rename. SearchScreenLambda, CostDetailScreenContent, DetailBoolBeanCallback (whose k_2 becomes Function1), DispatchingComposeBlock and the setting-item lambdas all move together, and doc comments naming a_2 need updating too. The invoke body probably still needs a look, since any casts to the wh types must follow. Every call site constructing these classes must now pass Function0 values. A test should confirm construction with Kotlin lambdas and that invoke dispatches on mode as before.